Several parameter and local names in the app are misleading or leftover. In AsyncTask_getComments, `doInBackground` takes an opaque `arg0`, and `onPostExecute` calls its result `headerCode`, though it is a completion flag. Rename them to match what they hold, with no change in behaviour.

In AsyncTask_getComments, `doInBackground` reads the comment title from `arg0[0]` and the id from `arg0[1]`. It tracks the outcome in a local called `isComplate`. `onPostExecute` then receives that value under the name `headerCode`, which suggests an HTTP status. The method only calls `activity.refreshList()` and dismisses the dialog, so the name tells a reader nothing true. I'll rename the varargs to `params`, which is the conventional AsyncTask name. I'll rename the result parameter to `isComplate` so it matches the local. I keep that spelling rather than fixing it to "isComplete", because the local stays as is and the two should line up.

This is part of a wider naming cleanup. Other tasks and adapters get the same treatment, such as `urls` to `params` in the registration task and reading-named fields to league-named ones. Parameter renames don't change any override signature, so no callers are affected. The behaviour is the same, so there is nothing new for a test to pin down. A build check is enough.